The chat dialog's "other" button (DialogButtonContent, kind 7) has no icon to draw before its chat_dialog_other_button label. The webview's icon builder (ComposableIcons, kind 7) builds an AddToHomeScreen vector but has no shared place to keep it, so it cannot be built once and reused. Both icons should render, and the vector should be built only once.

This file keeps its icons in private file-level variables such as arrowUpwardIcon, cachedIconE, closeIcon and descriptionIcon. Each getter builds its vector on the first call and caches it. Two callers outside the file need things it does not offer. The webview's kind 7 icon needs a cache slot it can read and write. The chat dialog's kind 7 button needs an icon it can call for. I'll add a nullable D0.f_2 variable beside the other caches, but public and marked @JvmField. That way callers, which may be Java, see a plain static field rather than generated accessors, matching how static icon caches are used in the Java classes that change alongside this.

For the dialog button, I'll wrap an existing Material icon with D0.f_2.of instead of hand-building a path like the cached getters do. Nothing records which glyph belongs there, so InsertDriveFile is a guess, and the doc comment should say so. I still need to confirm that the material icons extended artifact is on the classpath. I also need to check that a top-level function named just icon does not clash with another in the same package. A test should confirm that icon() returns a non-null D0.f_2. It should also confirm that the new cache field stays null until the webview builder runs, then holds the same instance on later calls.